The details test checks that marking a package delivered sets the right result intent. It never checks that the list screen picks up that result and shows the package as delivered. The test should confirm the list updates before the package is reopened from it.

Right now the test marks "RB123456789CN" as delivered from the details screen. It waits until MuambatorClient reports isMarkAsDelivered, checks that the result intent carries the code under PACKAGE_DELIVERED_STATUS_CHANGE, and then goes straight to openFromList(1). The list activity never receives that result, so the test says nothing about whether the list reacts to the status change. Reopening may only pass because the client state was already updated.

I want to hand the result back to the launching activity via shadowOf(activity).receiveResult, using the original request.intent, RESULT_OK and the captured result intent. I then want to wait until the list item at position 1, cast to Package, reports isMarkAsDelivered. That needs an import of the api Package class. I use waitFor rather than asserting right away because the refresh is probably asynchronous. The test should pin down that the list entry itself reflects the delivered state, not only the client.